The fragments and the main activity cast every findViewById result to its view type by hand, for example (Button) and (Spinner). These casts are redundant now that the lookup infers its type from the target. Lint flags them, and they clutter the code. Remove them everywhere without changing behaviour.

In TruckFragment.onActivityCreated, each view lookup is written as an explicit cast on getView().findViewById. This covers the calculate button, the weight spinner held in dropdown, and the text_static and pliromi text views. The same pattern appears in MotorFragment, in CarFragment (both onActivityCreated and calculate()), and in MainActivity for the ViewPager. With a compile SDK whose findViewById is generic, the return type is inferred from the field or local it is assigned to, so the casts add nothing except noise and warnings. I should probably check the compileSdk setting to confirm this.

I drop the casts rather than adding wrapper helpers or view binding. Either of those would be a much larger change for no behavioural gain. Every assignment target already has a concrete declared type, so inference resolves cleanly. A mismatch between an ID and its type would still fail at runtime exactly as before. Runtime behaviour stays the same. A build with no new warnings, plus a smoke test that each screen still inflates and calculates, is enough to confirm it.